The test helper that writes the expansion archive fills every entry with all-zero bytes, and nothing outside it can get at those bytes. A test reading an entry back through the content provider cannot tell a full, correct entry from one read at a wrong offset or cut short. Each entry's content should be known to tests and should expose misreads.

Right now `writeExpansionFile` builds a fresh 64-byte zero array inside the loop over `PageViewActivity.SoundNames`. It CRCs that array, stores each entry uncompressed and writes it. Zeros make a poor fixture. If the provider serves bytes from the wrong offset inside the OBB, the result could still be all zeros and still pass. And since the array is local, a test cannot compare what it reads against what was written. I want one shared array that tests can reach, with a marker byte at each end. Then a shifted offset or a truncated length changes the first or last byte, or the size. I'll put 'Q' at index 0 and index 63 and leave the middle zero.

A static final array is mutable, so a test could change it. That is acceptable for a test host. The entry size and CRC must come from the same array that is written, so the stored header keeps matching the content. A test should write the file, open an entry such as "rain.ogg" through `CustomAPEZProvider`, and assert that the bytes read back equal the shared array exactly. It should also check that a name that is probably not in the archive, such as "thunder.ogg", throws FileNotFoundException.